The firearm controls (reload, fire mode, optic zoom, ammo, mount) come with default key bindings that do not land on sensible keys. Out of the box these actions are effectively unbound or on meaningless keys, so new players can't reload or switch modes until they rebind by hand. The defaults should be R for reload, B for mode, K for zoom, N for ammo and Z for mount.

ArsenalKeys registers five KeyMapping instances under the "firearm" category, each typed as InputConstants.Type.KEYBOARD but given a bare integer default: 21, 5, 14, 17 and 29. A keyboard mapping's default is read as a GLFW key code. These small numbers don't match the letter keys the actions are meant for, and they probably aren't real keyboard keys at all, since letter codes sit much higher. The result is that the controls screen shows odd or unknown defaults and pressing the expected letter does nothing. I'm not going to try to patch the numbers to the right raw values. I'll use the named InputConstants keys (KEY_R, KEY_B, KEY_K, KEY_N, KEY_Z) so that the intent shows in the code and can't drift again.

There are two edge cases. First, players whose options file already holds the bad binding keep it until they reset, because saved bindings override defaults. Second, B, K, N and Z may collide with vanilla controls or other mods' bindings, which is worth checking on the controls screen. Any docs or tooltips that list default keys need a look so they match the new defaults. A test should pin down that each of the five mappings reports the expected default key after registration, using the keyboard type.